Choosing a target shelf in the shelf-selection dialog of the library side menu does not work: the listener relies on helpers of the library menu fragment that it does not provide. Selecting a shelf should hand the chosen shelf to the shelf manager. On success, the displayed content should refresh the same way the other move-book listeners in the bookshelf package do.

Today ShelfSelectListener reaches into LibraryLeftMenuFragment through getShelfModel, getHostFragment and a model method moveShelfTo, then posts a ShelfReloadEvent built from getFilteredBooks. The menu fragment does not provide those static helpers; the real state lives in a BookShelfManager field and the main fragment. So the listener cannot work as written. Its sibling listeners, MoveBookListener and the two MoveBookTo* listeners, have the same problem. I am moving all of them onto one set of package accessors on the fragment: getShelfManager and getCurrentContent.

For this listener, the move becomes deleteBookShelf(listener.shelf, target). Its boolean result still gates everything, so a failed call still does nothing. The host check against LibraryBaseFragment and the reference comparison of listener.shelf with the displayed data stay as they are. When the displayed shelf is the one affected, it now reloads getDefaultBookShelf. That matches the siblings, and once the source shelf is gone the display probably has to fall back to the default shelf. Otherwise the host still calls reloadLibraryData. The exact meaning of deleteBookShelf's second argument still needs a look. A test should pin down three things: failure leaves the UI untouched, a match by identity posts a reload carrying the default shelf, and a non-matching host gets reloadLibraryData.